GroupContentLambda can only be built from the app's internal callback and modifier types, U2.c_2 and X.o_2. Callers using the standard Compose types, a Kotlin Function1 click handler and a Compose Modifier, cannot construct it directly. It should accept those standard types, so group bar items can be created and rendered from ordinary Compose code.

Right now the constructor takes a U2.c_2 onClick and an X.o_2 modifier and stores them as they are. The invoke branch then hands both straight to CalendarNavigation.BarItem. Nearby signatures such as GroupsScreen and QuotaRow are moving to Function0, Modifier and Composer parameters, and they convert at the boundary with X.o_2.of. This class should follow the same pattern. I'll have the constructor take kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, and wrap them on entry with U2.c_2.of and X.o_2.of. I'll change only the onClick field's type, to U2.c_2.AllAliases, so it can hold the wrapped result. The modifier field keeps its X.o_2 type.

Wrapping in the constructor, not at every use, keeps the stored state in one internal form. When calling BarItem I'll pass X.o_2.of(this.modifier) so the argument matches whatever BarItem now expects. It needs checking that wrapping an already-wrapped value is harmless. Every place that constructs GroupContentLambda has to be updated to pass the standard types. A test should compose a bar item from a plain Function1 and Modifier and check that a click reaches the handler.